The DAO classes (ExcelDAO, SapDAO, ProjectDAOMPP12, ProjectDAO_DB) still downcast values taken from the project's views map to ApvView, and WepTable lookups to WepTable, when picking the main view. These casts are now redundant and add noise and needless imports. They should go, with behaviour unchanged.

In ExcelDAO, when the project has at least one view, the code takes the first value from project.getViews().values() and casts it to ApvView before passing it to setMainView. With no views it takes the else branch. That cast is the only use of the ApvView import. The views map is probably typed so that its values are already what setMainView accepts, which makes the cast noise. I would confirm the signatures of getViews and setMainView before dropping it, because removing a cast that is still needed would fail to compile rather than change behaviour.

The same pattern appears in SapDAO, ProjectDAOMPP12 and ProjectDAO_DB. ProjectDAO_DB also has a redundant WepTable cast on wepTables.get. I will clean all of these together and remove the ApvView import where nothing else in the file uses it. Nothing about runtime behaviour changes. The empty-views branch stays as it is. The check that matters is that everything compiles without warnings and that the main view is still the first view in the map.